CmNsfRst, the batch that resets each account's C-DS-COU counter, needs to run end to end in batch mode against the in-memory host store, and nothing currently checks that it does. Unlike the SQL-driven batches already covered, it drives its work from an object query over accounts and their characteristics. It should be a normal batch run in which every account is a unit of work, counters of 1 or 2 go back to 0, and other values stay as they are. A check is wanted so that entity-query batches don't quietly break while the host entities keep changing.

The existing batch-mode tests seed rows with execute, start a batch with run, passing the class name and parameters, and attach a trailing sql= argument that prints rows after the run. The output begins with a status line and a "batch run N:" line and ends with the rows. So far they cover SQL-driven batches and the stop on a missing required parameter. None of them drives a batch from an object query. CmNsfRst is such a batch. The host store now has real Account and AccountCharacteristic entities and object queries on them, so this batch can be exercised for real.

The scenario needs the reference data that the account rows probably depend on: a PVVNL division, the C-DS-COU characteristic type, an E service type and an LT-DOM SA type whose special role is DEP. On that data I seed two accounts with C-DS-COU at 2 and 5, and one service agreement on the first account. I'm not certain which joins the batch's query makes. The SA row probably matters for selecting or processing an account, so I keep it to match the shape the batch expects rather than trim the fixture down to a minimum. The account at 5 is the important edge case. It is still a unit of work, but its value is outside the range of 1 or 2, so it has to come back unchanged. That shows the batch only resets in-range counters and doesn't blank every characteristic.

The test should pin down two things. The run must succeed, so the output starts with "0\n" followed by "batch run 1: ". After the run, the characteristic rows read ordered by ACCT_ID must end with 3000000001 at 0, 3000000002 at 5, and "(2 rows)". I assert on the start and the end rather than the whole string because the lines in between carry run details I don't want to tie the test to. Ordering by the first column keeps the row comparison deterministic.